The first int passed to TaskUtil.TaskCallback.onComplete is a result status, where 1 means success and anything else goes to sendNetException. Across the activities it is named ok, taskId, id, i or resultType. Names like taskId and id suggest an identifier, which misleads readers about what the == 1 check means. The parameter should be named consistently and accurately wherever the callback is implemented.

In this activity there are two request callbacks, one sending the exchange request and one accepting it. Each names the first onComplete argument ok, checks ok == 1 for success and passes it to sendNetException otherwise. The name is not wrong, but other activities use taskId, id, i and resultType for the same value. A reader of CompanyDetailActivity or AddCommentActivity sees "taskId == 1" and may assume it is matching a particular task rather than reading a status. The cause is only inconsistent naming. The behaviour is fine.

I'm going with a plain rename to status in every implementation, including both callbacks here. Every use of the old name changes too: the == 1 check and the sendNetException argument. Logic, the success branches and the UserSession updates stay as they are. I'm not adding a named constant for 1, because that goes beyond a rename.

Comments that mention the value should say "status". CompanyDetailActivity and AppraiseActivity get this. AddCommentActivity's comment still says "task id", so I'll need to check any comment I touch. Other files outside this set may implement the callback as well and still need a look. The TaskCallback interface declaration probably deserves the same name. No new tests are needed, since behaviour is unchanged. Compiling and confirming each rename is complete within its callback is enough.